No test covers the rule on the recorder's extension description page that turning speech to text off also turns the voice improvement program off and leaves it unavailable. Nothing checks either that the page returns the changed choices to the welcome page that opened it. Without a test, a change to the list or to how results are returned could let the second option stay on or return stale choices. That would go against the user's choice. We want a test that pins down both the dependency between the two options and the result handed back.

The settings and consent tests already check the copyright and AI meeting minute agreements. Nothing in them starts RecorderExtensionDescriptionActivity. That page gets its list of RecorderExpandedItem objects through KEY_EXTENSION_SERVICE. It shows them in the recorder_expanded_recyclerview list and, when it finishes, probably puts the edited list back into the result intent under the same key. The rule I want to guard is that the first entry is speech to text and the second is the voice improvement program, which depends on it. Switching the first off must switch the second off and mark it unavailable.

I will drive the page the way a user would, not call adapter methods directly, so the test covers the click wiring as well as the data. I build two items with their status set to true, put them in an ArrayList so they travel as a serializable extra, and set up the activity with Robolectric. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I give it a fixed size first. Then I click content_layout on the view holder at position 0. I assume this is the view that toggles the switch and the rule still needs to be confirmed in the adapter. If the click lands elsewhere, the assertions will fail, which is the signal I want.

After the click I call finish and read the result intent through shadowOf. The test should assert three things: the first item is off, the second is off, and the second is no longer available. Checking only the first would miss the dependency, which is the point of the test. I need imports for RecyclerView, RecorderExpandedItem, ArrayList and List, plus an unchecked cast when reading the serializable list back. Other tests in the package change at the same time, for the MCP tools and the quick-settings tile, but they are separate and this file only gains the one case.